A freshly created game-state controller with no round built yet should not crash on incoming messages. Today a command (message 28673) or a close message (65532) can dereference a missing game state. The command should be declined and the close still handled normally.

In handleMessage, the 28673 command case calls gameState.handleCommand(mobile, action) directly, unlike the key cases, which check for null first. A command that arrives before the round is built therefore throws instead of being refused. In the 65532 handling, the check gameState.state == 10 carries a comment claiming it is only reached with a non-null session. That claim does not hold. A close with code 8 on an empty controller can get past the paused and confirming checks and then dereference null.

I'll guard both places rather than build a placeholder game state. A placeholder would hide the "no round yet" condition and could set nextState or finished on something that doesn't exist. For the command, a null state yields false. For the close, a null state skips the state-10 transition and lets the existing flow continue. The test should build a bare GameStateController and assert that 28673 with RESUME returns false, and that 65532 with 8 returns true, with no exception in either case.